The media-post test reaches the Weibo switch in the section editor's bottom bar by position: it takes the parent of the section-name view and clicks its third child. The switch needs its own resource id so that tests and code can address it directly. Then the test keeps working if the bar's layout changes.

Today the test in SendPostMediaTest finds the Weibo toggle by walking from ViewIds.include_section_send_post_tv_section to its parent ViewGroup and clicking getChildAt(2). That rests on the section name and its animation sitting before the switch in that exact order. If a child is reordered, inserted or wrapped, the click lands on the wrong view. The test then fails at the later assertion that the started activity's intent targets "com.sina.weibo", which says little about the real cause. The switch probably has no id of its own yet, which is why the test counts children.

I want to give the Weibo switch an id in the bottom-bar layout and expose it as ViewIds.include_section_post_editlayout_iv_weibo. Then the test can call findViewById on it and click it. That means editing the layout resource and whatever generates or defines ViewIds, which still needs a look. The test's checks stay as they are. Clicking the switch must still start the Weibo sign-in for a result, and that intent's package must be "com.sina.weibo".